In the search key listener, the delete key is checked against the bare number 67. A comment is needed just to explain that number. The check should read clearly as the delete (backspace) key, with no change in behaviour: only a delete press on an empty field, on key down, is forwarded.

At present, onKey in SearchKeyListener returns false unless three things hold: the key code equals the literal 67, the action is ACTION_DOWN, and keyboardFragment.textInput is empty. Only then does it call onBackspaceClick. The literal is readable only because of the comment above it. KeyEvent.KEYCODE_DEL is the platform's name for the delete/backspace key, and it is what 67 stands for. The file already uses KeyEvent.ACTION_DOWN, so using the named constant fits the existing style and adds no new import.

I'm keeping the condition's structure and short-circuit order exactly as they are. The change is cosmetic, so I'll rewrite the comment to keep the reason (the text watcher handles deletions in non-empty text) and drop the number. Behaviour shouldn't shift. A test should still pin three cases. A DEL key-down on an empty field calls onBackspaceClick once. The key-up does not. A DEL press on a non-empty field, or any other key, returns false.